Nothing checks that an MP3 speech-evaluation recording reaches Qiniu when the upload token names the kodo cloud. A regression on that path would go unnoticed, so the evaluation result could stop pointing to a stored recording, or the server could receive something other than an MP3. I want a test that records, stops, and proves the server holds the MP3 the result refers to.

The existing tests in SpeechevaTest drive the bridge through the shared stub server. They read its state with iscp(), which already exposes "clouds", "uploadApps", "uploads" and an "abnormal" list whose entries have a type such as "upload". None of them makes the server name kodo as the cloud, so the Qiniu form-upload path is probably never exercised. I only need to add a test. I rely on the stub server's iscp/storage endpoint to return what was uploaded under a key, and that still needs a look.

Because the tests share the server, the test has to set its own starting state. I grant RECORD_AUDIO, turn the microphone on, replace "clouds" with just "kodo", allow "talkenglish" in "uploadApps", and clear "uploads". I keep the old clouds so a finally block can put them back and clear uploads again. Then I start with {"text":"thank you","audioFormat":1}, wait for did_start, let it record for a moment, and stop through vkappbridge://speecheva/stop#t. I take the single key from "uploads" and assert that the result contains storage?key= followed by that key. I also fetch that key from the server and check that the first byte is 0xFF. That is the MP3 frame-sync byte, so it shows the body Qiniu's form upload sent is MP3 and not raw audio or an empty body.